The SIM expiry packet list view model builds its list items with bare numbers for the item type: 252 for the empty placeholder and 258 for a normal package. Readers cannot tell what these mean, and they can drift from the adapter's own definitions. They should refer to the adapter's named view types instead.

Right now SimExpiryPacketListViewModel posts a single OtaSimMyPkgBean(252) when the offer list is null or empty. Otherwise it posts one OtaSimMyPkgBean(258, packet) per offer, in the order returned. The adapter decides which layout to inflate from that type, so the numbers have to match whatever the adapter switches on. Duplicating them as literals works, but it hides the meaning and leaves nothing tying the two places together. The same pattern exists in OtaSimPacketListViewModel and for the 256 footer item in OtaSimPacketListActivity, so I'm changing those too, each against its own adapter's ViewType.

I'll use SimExpiryPacketListAdapter.ViewType.TYPE_EMPTY and TYPE_PKG_NORMAL rather than adding private constants in the view model. Private constants would just be a second copy of the adapter's truth. I need to confirm that those ViewType values really are 252 and 258, so behaviour stays identical: observers still never receive an empty list, and the offer order is preserved. A test should assert the emitted types for the empty case and the non-empty case.